Many of the composable replay lambdas, including the kind-dispatching invoker, unbox the second `invoke` argument and then throw the value away. The only effect is that a null argument crashes with NullPointerException and a non-Integer crashes with ClassCastException, even though the call does not depend on it. These lambdas should ignore that argument entirely, and their doc comments should say so.

In ComposableInvoker, the branches for kinds 4, 5 and 8 each run `((Integer) changed).intValue()` and discard the result. Each then calls its composable with the stored first and second values, the Composer, and `updateChangedFlags(this.changedFlags | 1)`. The flags come only from the stored field and never from the incoming argument. So that unboxing is a bare runtime check, and its only visible behaviour is the exception it throws on null or a wrong type. The class comment even documents those exceptions as behaviour. I'll delete the three unboxing statements and rewrite the comment to say the second argument is not read. The flag computation and the composable calls stay as they are. I could instead keep a typed check or make the Integer cast explicit, but nothing consumes the value, so any such check would only keep the spurious failure.

The same pattern appears in many sibling lambdas: LibraryDeleteDialogCall, SettingsLayoutContent, BottomSheetInsets, ScaffoldLambda, DelegatingComposable and others. Each of those needs the same cleanup, along with any comments that describe the exceptions. Other branches in this file, such as kind 7 and the fallback, probably need a look too for the same line. Tests should invoke kinds 4, 5 and 8 with null and with a non-Integer second argument and expect no exception. They should also confirm that the composable still receives `changedFlags | 1` through `updateChangedFlags`.